The push registration path in ActionHandler, along with a few other handlers, is hard to read. Its local variables carry names like provider2, pushManager2, miqApp2 and pushPreferences2, which say nothing about what they hold. Parameters elsewhere are just as opaque: str, ua, dispo, c. I want these names to describe their contents: the app, the push manager, the nested preferences object, the URL, the user agent. Behaviour must not change at all. The registration broadcast, its extras and the handling when no distributor is found stay exactly as they are, so that later reviews of this code are easier.

In ActionHandler's invoke, the switch on the handler kind has two branches that matter here. Case 1 casts the target to Provider2, checks the argument and returns its get(). Case 7 casts the target to PushManager and acts only when the boolean argument is true. It then takes the app and builds a ServiceLauncher and a PushPreferences from it. It casts that object's store field to another PushPreferences and, while holding PushPreferences.LOCK, reads the "default" registration from that inner object's SharedPreferences store. It resolves a distributor package and checks the stored vapid key against DistributorResolver.keyPattern. It then sends the REGISTER broadcast with the token, features, application, pi and optional vapid extras. On SDK 34 and above the broadcast goes out with share-identity options; below that it is a plain sendBroadcast. When the key check fails, the code throws NoDistributorException.

None of that logic is wrong. The problem is that the names hide it. pushPreferences and pushPreferences2 look like twins, but one is the outer wrapper and the other is the object pulled out of its store. miqApp2 is simply the manager's app. A reader has to trace each suffixed name back to its assignment to learn what it is. The same applies to onDownloadStart's ua/dispo/mime/size, JsResultCallback's str and i, parseConfig's str and optJSONObject, and the WebViewClient callbacks' str.

I'll rename each local to what it holds. provider2 becomes provider, pushManager2 becomes pushManager, and miqApp2 becomes app, mirroring the pushManager.app field it comes from. For pushPreferences2 I considered a name like store, but that would clash in meaning with the store field it is read from and with the SharedPreferences cast a few lines below. innerPreferences makes clear it is a PushPreferences nested inside the outer one. Download parameters get the names that DownloadListener's own documentation uses: userAgent, contentDisposition, mimeType, contentLength. The comment that mentions dispo, mime and size has to be reworded to match, or it will point at names that no longer exist. In the other files, parameters and locals become url, json, key, context, result and generation, and their JSON locals become root, config, segments, value and segment.

The main risk is scope. In Java, all cases of a switch share one block unless they have their own braces. So a new local such as provider, pushManager or app in case 1 or case 7 must not clash with a same-named declaration in another case of the same switch. I still need to check the other cases before settling on these names. Inside case 7, keyPattern, registration, distributorPackage, vapidKey and intent already exist, and none of the new names collides with them. In parseConfig, the loop variable value must not shadow a field in a way that changes meaning; this.value is always accessed through this, so a local value is fine. In onPageFinished, the default branch still passes the parameter on to super unchanged.

Nothing outside these method bodies needs to change. Parameter names are not part of any signature callers depend on, and the overridden callbacks keep their types and order. Any string literal that echoes a parameter name stays untouched, such as "it" in checkNotNullParameter and "view" for the WebView. The comments about the group hash id, the /chat path and lastUrl keep their wording apart from the renamed identifiers.

Since the behaviour is meant to be identical, the most important check is that everything compiles. After that, existing tests should pass unchanged. A useful test would pin down the registration intent on the true path: action REGISTER, the target package set to the resolved distributor, a token from the "default" registration, the application extra equal to the app's package name, and vapid present only when one is stored. It should also confirm that false returns without sending anything. For the download handler, a test can check that the url, user agent, disposition and mime type reach downloadFile in the same order as before.